Users can show their own invitation as a QR code, but nothing accepts one coming in. When someone scans or uploads a picture of a friend's invitation code, the app has no way to turn that link into a contact. We want a single service call that takes the decoded invitation link and how it arrived, and gives the caller back either the new contact or an error. The call should turn away links that are not invitations and links whose twincode cannot be fetched. It should also fail cleanly when the user has no profile yet.

The service class already handles contact operations the same way each time. It fetches what it needs, such as profiles or twincodes, through callbacks. It runs executors under a request id and learns their outcome through observers that match that id. What is missing is an entry point that starts contact creation from an invitation link. The interface needs a createContact method taking the parsed link, the connection method and an ImageCallback, and the service class needs an implementation.

I check the link kind first. Only an Invitation can create a contact, so anything else, such as an Authenticate link, answers BAD_REQUEST right away without touching the services. Next I load the profiles. If the list is null or empty, I report ITEM_NOT_FOUND when the lookup itself succeeded, and otherwise pass the lookup's own error through. Then I fetch the peer's twincode by the id in the link with TWINCODE_MAX_AGE, and a missing twincode forwards its status. Only then do I take a fresh request id. I register a DefaultObserver that waits for onCreateContact or onError with that id, removes itself, and answers the callback once. With the observer in place, I run CreateContactPhase1Executor with the first profile. The observer has to go up before execute, so a fast result is not missed. Removing the observer on either outcome stops it from leaking or firing twice.

The method argument is accepted but not used yet. It is there so the API records how the link arrived, and it will probably be used later. Tests should cover several cases: a non-invitation link gives BAD_REQUEST, no profiles gives ITEM_NOT_FOUND, a failed twincode fetch passes its status through, and success delivers the contact. They should also check that events carrying another request id are ignored.